The response handlers in HomeActivity read the server's "success" flag into a local variable named only `s`. This makes the checks that decide between showing the server message and parsing the payload harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same key read, same comparison against "1", same branches taken.

In four places HomeActivity reads `jsonRootObject.getString("success")` into a local called `s`, then tests it with `equalsIgnoreCase("1")`. One place shows the server's "message" through `ConstantData.dialog` when the flag is not "1". The other three go on to parse the payload when it is "1". The one-letter name tells a reader nothing, and these checks gate important paths, such as the one that writes "push_total". I rename the local to `success` in all four spots and leave everything else as it is. The comparison, its negation in the first handler, the null guards, and the try/catch placement all stay unchanged.

The third handler has no null check on `jsonRootObject`. It relies on the exception reaching the outer catch, as its comment says. The rename doesn't touch that, and I leave the behaviour alone rather than fold in a fix. A rename-only pass keeps the review trivial. I need to check that no other local named `success` is already in scope in these blocks, so the new name doesn't shadow or clash. No test should change outcome: the same responses should produce the same dialogs and saved values as before. Related tidy-ups are happening elsewhere, such as renaming `no` to `notified` and using `Build.VERSION_CODES.O`. That is consistent, but nothing here depends on them.